The LinkedIn sign-in base fragment talks to the event bus and to its activity through single-letter calls (`b`, `e`, `f` on the bus, `d` on the activity). These match nothing else in the app, which is moving to the readable greenrobot EventBus names such as `postSticky`. This makes the sign-in, registration and error flows hard to read, and they may no longer line up with the bus the rest of the app uses.

The fragment should register for and post its events under their real sticky-bus names. It should open the permissions dialog through the support fragment manager. Registration should deliver its result along with the email and password the user entered, so sign-in can follow. Subclasses also need a way to get the terms text as HTML.

Right now `onCreate` ends with `getBus().b(this)`, the SSO callback posts `ProfileEvent` and `LIErrorEvent` through `getBus().e(...)`, and the authenticate callback posts an `LIErrorEvent` with `e(...)` when `response.a != 200`. Each `onEventMainThread` handler opens with `getBus().f(event)`. `showPermissionsDialog` shows the dialog on `getActivity().d()`. What these letters mean is unclear from the names. Other code now uses the greenrobot bus by name: the course activity calls `getBus().postSticky(...)`, and the video player fragment switched to `onCreate` and `busEnabled`. This fragment needs the same treatment.

The events are posted to be picked up by this fragment's `onEventMainThread` handlers, possibly after a configuration change, so sticky semantics fit. I'll map `b` to `registerSticky(this)` and `e` to `postSticky`. Sticky registration matters here: an event posted while the fragment is detached should still reach it when it registers again. For the call at the top of each handler I'll use `hasStickyEvent(event)`. Whether that clears the sticky event still needs a look against the bus API. If it doesn't, a handled `ProfileEvent` or `LIErrorEvent` could be delivered again on the next registration. The dialog needs a `FragmentManager`, so `getSupportFragmentManager()` is the natural replacement for `d()`.

Registration needs a listener whose callback `a(LiRegistrationResponse)` logs the response and posts a sticky `RegisterEvent` built from the response plus the email and password. The `RegisterEvent` handler then chains a successful registration into authenticate. I'll make it a small inner class, `LiRegistrationListener`, holding the two strings in final fields. The field names `val$email` and `val$password` are unusual; I'll leave them as they are, since only this class reads them. An anonymous class capturing final locals would also work, but a named class keeps the contract with `RegisterEvent` explicit.

For the terms text, subclasses need HTML with the links filled in. I'll add a protected final `getTermsHtml()` that returns `buildTermsText()`, so subclasses have one stable accessor and the builder can stay internal. Whatever calls the old names elsewhere, and any subclass that builds the terms text itself, probably needs updating too. I'll also check that `getBus()` on `BaseFragment` returns the greenrobot bus that has these methods.

Tests should pin down four things. First, an SSO failure posts an `LIErrorEvent` with a null error, and success posts a `ProfileEvent`. Second, an authenticate response other than 200 posts an `LIErrorEvent` carrying `response.b`. Third, the registration listener posts a `RegisterEvent` with the same email and password it was built with. Fourth, each handled event is not delivered again when the fragment re-registers, and the permissions dialog appears under the "ConfirmDialog" tag.